The order-jobs tests never exercise deleting a finished order, or how a carried order shows a sender who gave no name. I want coverage for three things. A cancelled queue order's detail screen should offer a visible 删除订单 button whose confirmation can be dismissed. Deleting from the list should mark only the chosen order as deleted, even if the list binds other rows before the user confirms. A carried order without a sender name should show the sender's masked phone. Without these checks, a regression could delete the wrong order or show blank or unmasked contact details.

The existing flow cancels the queue order (paidui), waits for 已取消 on its detail screen, and checks the status and the refunded balance of 2000. Nothing then looks at what a user can do with a cancelled order. Later the test opens the home-moving detail. The rules section ends after the repeat-rating path. So deleting orders and the display of a carried order's sender have no coverage at all.

On the detail screen, the operation_dialog container stacks footers, and the one that matters is the last child, the footer on top. I take btn_delete from that child, assert it is VISIBLE, and click it. The latest Robolectric dialog should be showing with tv_content set to "确定要删除订单吗?". I press btn_left (放弃) so the order survives for the list step that follows. In the list, I tap 删除 on row 3, the cancelled queue order. Before pressing btn_right I deliberately bind row 1. My guess is that the delete handler reads order data captured from whichever row was bound last. If so, binding another row in between would make confirmation act on the wrong order. After 删除成功 appears as a toast, the assertion requires paidui.info to have user_deleted and driver.info not to. The message prints both flags so a mixed-up target is obvious from the failure.

For the masked phone, I build an order this user carried. Its sender has only sender_telephone 13912345678, and the receiver is 李四. I create it with stateOrder and mark it COMPLETED via carried. Then I open the 送买 list with three rows. Row 1, the user's own 寄 order, is bound first for the same reason as before: it checks that the binding of row 0 is not polluted by the previous row. Row 0 should then read 139****5678 in tv_address_user. Masking keeps only the first three and last four digits.

Whether the app code needs changes still needs a look. If any of these fail, the fix probably belongs in the list adapter's delete handler or in its sender-name fallback, not in the tests.